The database helper's change signals carry misleading names. It takes a "visibility state" object, and user, ticket, chat message and participant writes fire flows named for sending, shake-enabled, home-visible and chat-visible. Readers can't tell which signal tracks which table. The signals should be named for the data they announce.

Today ShakeDatabaseHelper takes a VisibilityState as dbObservables and toggles its flows after writes. User insert and deleteUser toggle sendingFlow, which observeUser listens to. Ticket inserts toggle shakeEnabledFlow. Chat message inserts and clearChatMessages toggle homeVisibleFlow, which observeChatMessages and observeAllChatMessages listen to. Participant inserts toggle chatVisibleFlow. The comments already have to explain the user and chat message mappings, which shows the names mislead. I will rename the type to DatabaseObservables and the flows to userChanged, ticketsChanged, chatMessagesChanged and chatParticipantsChanged. Behaviour stays as it is. The ticket signal still fires before endTransaction, and that comment stays.

Every constructor call needs updating: Shake's setup and the tests ChatNotificationTest, ChatTest, UserTest, UserRulesTest and ArchivedUserTest. The observe methods that collect these flows probably live elsewhere, so I still need to check each reader of the old names. The existing tests should keep passing once their constructor calls are updated, since the wiring stays the same.